The code still casts values that are already typed, left over from pre-generics Java: results of toArray(T[]) on typed collections, the raw iterators, and similar spots. These casts clutter the code and raise redundant-cast warnings. The casts should go without any change in behavior.

In SQLRegisterDB, where transactions are built from query rows, the code turns the collected items into an array with items.toArray(new Item[items.size()]) and then casts the result to Item[]. Transaction gets built that way twice: once when the time or location changes between rows, and once for the last transaction after the loop. Because items is probably a typed collection of Item, the generic toArray(T[]) already returns Item[]. That makes the cast redundant, so I drop it in both places and keep the same argument. Filtering and list building stay as they are.

Other classes have the same leftover pattern, so I clean them up too. The handler casts the result of listenerList.getListeners, TransactionAnalyser casts its set.toArray calls, ItemTableModel and ProductTableModel iterate with raw Iterator and cast each element, and Utils casts Math.round's long to long. A typed Iterator<Item> or Iterator<String> replaces the element casts. I need to confirm that each collection really has a generic type, because without one a removed cast would stop the code compiling. No test is needed beyond a clean compile with fewer warnings, and the existing behavior stays the same.